On the favourites list screen, the field holding a page of favourites between fetching and display is named as if the data were already loaded into the list. The empty-state view's name is also unclear. Both should be renamed so the code reads correctly, with the refresh, load-more and empty-state behaviour staying exactly as it is.

Right now `FavoriteLoadCallback.load()` gives the outer screen a fresh `ArrayList` in `loadedFavors` and posts a `FavoriteLoadRunnable` to `outer.handler`. The response handler fills that list. Then `update()` removes the progress dialog, clears `favors`, copies the buffer in if it is non-empty, notifies the adapter and clears the buffer again. After that it shows `emptyView` if `favors` is empty and hides it otherwise, and finally calls `listView.stopRefresh()`. `FavoriteMoreCallback` fills and copies the buffer through the same field, except that it appends, neither removes the progress dialog nor touches the empty view, and ends with `stopLoadMore()`. The name `loadedFavors` is misleading: the list is only a staging buffer that is emptied right after it is copied, so "pending" describes it better. The outer screen's empty view is also being renamed. I'll do a plain rename and not wrap the fields in accessors, because these callbacks already reach straight into the outer fields.

Since the fields belong to the outer screen, its declarations change too, and both callbacks must switch together or the build breaks. The runnables that fill the buffer probably name the field as well, so they still need a look. Nothing about behaviour should move. A test should check four things: a refresh replaces the list rather than adding to it, the empty view is visible after a refresh that brings nothing, load-more appends to the existing items, and `stopRefresh` and `stopLoadMore` still run when a page is empty.